On the group-buy order detail screen, tapping Pay before the order detail has finished loading, or when the response carries no order, can crash the screen or open the payment screen with no order data. Pay should do nothing until a loaded order is present.

Right now the payBtn case builds an intent to TuanGouPaymentMethodActivity straight from the fields that the detail callback fills in, such as proNameStr. If the user taps before the /api/tuan/order/detail response comes back, those fields are still unset, and the payment screen opens with nothing in it. The callback also has a problem: it checks paramObject for null but then calls getGborder().isVirtualProduct() with no check on getGborder(), so a detail that has no gborder throws.

I'll add a guard at the top of payBtn that breaks out when tempOrderDetail is null or has a null getGborder(). That ties "ready to pay" to one clear state, which is easier than checking every string field. In the callback I'll null-check getGborder() before the virtual-product test. With that check, a missing gborder falls into the branch for the physical product and no longer crashes. The test should slow the server, start the activity, wait until the detail request has been answered once, tap Pay, and assert that no activity was started.